The calls that read and write the user profile in the "BAIKE" preferences pass a bare 0 as the file mode. That happens in registration, login, third-party login and account management. A reader cannot tell that 0 means a private, app-only preference file without knowing Android's constant values, and it is easy to slip a different number into one call. I want every one of these calls to state the private mode by its platform name, with no change in behaviour. Then the storage mode is obvious and consistent wherever the session data is touched.

In RegisterActivity's success branch, the code writes each profile field as its own string under "BAIKE": token, nickname, sex, remark, birthday, icon and name. It then stores the whole result under USER_VALUE, shows a toast and finishes. Every one of those SPUtils calls passes the literal 0 as its mode argument. Elsewhere the same pattern repeats: LoginActivity's writes and its onResume token check, the Douban login writes, and AccountManageActivity's reads of USER_VALUE, USER_IS_THIRD_LOGIN, USER_NAME, USER_TOKEN and USER_NAME_WEIBO. Nothing is broken in function, but the magic number hides the intent.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. I considered another route: make SPUtils default the mode itself, or drop the parameter altogether. That would touch the utility's signature and every caller's shape at once, and I don't want that in a readability pass. It is also unclear whether any caller ever passes another mode. Passing the constant keeps the change mechanical and leaves SPUtils as it is. This file needs an import of android.content.Context, which it does not have today. So do LoginActivity and ThirdDoubanActivity. AccountManageActivity is worth checking to see whether it already imports Context. Any remaining callers across the project that still pass 0 should be converted the same way, so the pattern is uniform.

I'm deliberately leaving alone everything else in these blocks: the ThirdDoubanActivity call that writes USER_TOKEN twice, the order of writes, and the substring masking in account management. They are outside this change. To test, it is enough to confirm that after registration or login the same keys read back with the same values from the "BAIKE" file, and that LoginActivity still closes in onResume when a token is stored. A compile check also confirms that every touched file resolves Context.